Sharing a link to WeChat, Moments, QQ or Weibo sometimes does nothing. The thumbnail is fetched from a URL first, and now and then that load never reports back, so the share dialog never opens and the user gets no feedback. Link shares should finish reliably whenever the thumbnail loads. The thumbnail bytes sent to WeChat should also be produced the way the rest of the app's sharing code produces them, not by a separate local routine.

Right now the link-share path calls ImageRequests.loadUrl(activity, imageUrl).into(...) with an anonymous Picasso Target and keeps no reference to it. Picasso holds targets only weakly. So that object can be garbage-collected while the download is still running, and then neither onBitmapLoaded nor onBitmapFailed ever runs. The switch over type that sends to WX_FRIEND and the other destinations is then skipped, which explains the intermittent silent no-op. onPrepareLoad and onBitmapFailed are empty bodies today.

I could store the target in a field on the activity. But this is a static utility class, and any caller may start a share, so I'd rather keep a static pendingTargets set here. In onPrepareLoad I add the target to the set. In onBitmapLoaded and onBitmapFailed I remove it first, before any other work, so a throw in compressThumbnail or in a sender can't leave the target stuck in the set. I need to check one case: if the bitmap is already in memory cache, Picasso may call onBitmapLoaded without ever calling onPrepareLoad. Removing an absent element is harmless, so that is fine. A failed load still ends the share silently, as the existing comment says. I'm not adding a toast here.

Separately, the WeChat link sender fills msg.thumbData with toPngBytes(bitmap, false). I'm switching it to ShareApi.compressToBytes(bitmap) so the thumbnail encoding matches the shared helper. I still need to check that helper's size limits against WeChat's thumb cap. I should also check whether toPngBytes still has any other callers after this. A test should trigger a GC during a slow thumbnail load and confirm the share still fires. It should also confirm the set is empty after both a successful load and a failed one.